The register screen and its siblings (login, forgot-password steps) extend the base presenter activity without a type parameter. They override hooks that do not match the base class, and they cast a field with an unclear name to reach their presenter. The register screen should be typed to its own presenter. It should create that presenter through the standard hook and fill the passed-in phone number during normal data setup, so the screens build and behave consistently.

RegisterActivity extends the raw PresenterActivity. Its createPresenter returns the generic MvpContract.Presenter, even though it delegates to createRegisterPresenter. The code that reads the "mobliePhone" intent extra and fills et_mobilePhone sits in an override named initCityCache. There is also a separate initData override that only calls super. Sibling screens show the same drift. They have unclear hook names like createPresenterBase and createPresenterProvider, and they cast this.takeHourLabels to reach the presenter. The others are moving to PresenterActivity<P> with a typed createPresenter and a presenter field, so RegisterActivity should follow the same pattern.

I parameterize the class on RegisterContract.Presenter and narrow createPresenter's return type to match. I move the intent-extra prefill into initData and drop the empty initData override, so only one initData exists. I drop initCityCache rather than keep it as a passthrough, because the phone prefill has nothing to do with a city cache. I still need to check that PresenterActivity is generic and calls initData before the user can edit. Also, the prefilled number goes through PhoneTextWatcher only if the listener is attached before setText. If it is not, the number shows unformatted. A test should cover both cases, with and without the extra.